Some of our floor entities, PureSimpleEntity among them, are still built from org.json's JSONObject and JSONArray. The rest of the floor code already uses the com.jd.framework.json types. Callers holding a JDJSONObject cannot pass it straight in, so they convert it or reparse it. Entity parsing should accept the framework JSON types directly and keep its current null-safe defaults.

Today the PureSimpleEntity constructor takes an org.json JSONObject. It reads "title" with optString and a "" default. It always creates picList as an ArrayList and fills it only when optJSONArray("picList") returns an array. It always starts with a blank JumpEntity and replaces it only when optJSONObject("jump") is non-null. The jump itself is already deserialized through JDJSON.parseObject, so the class mixes two JSON libraries. LiveShowEntity has the same split, and CountdownBinder calls getJSONObjectOrNull on a JDJSONObject. I want all of these on one API. I'll switch the imports and the constructor and local types to JDJSONObject and JDJSONArray. I'll rely on their optString, optJSONArray, optJSONObject and length calls, which probably match org.json's behaviour, though I still need to confirm the null-on-missing and wrong-type semantics. I'm not adding an adapter overload, because that would keep org.json alive.

The edge cases to keep are these. A null argument leaves the fields unset. A missing "picList", or one that is not an array, gives an empty list. A missing "jump" gives a blank JumpEntity. Every caller that constructs these entities from org.json objects has to change too. Tests should pin down the defaults for the missing keys and for a wrong-typed "picList", and check that a present jump round-trips.